In the VO2 max layout, the value indicator for the user's rank is placed off-centre: its left edge lines up with the middle of the matching rank cell, so it sits shifted to the right. It should sit centred over that cell so the reading clearly points at the correct rank.

Today getTargetCenterX looks up the parent_view cell for getRankValue() and returns the midpoint of its left and right edges, or 0 when there is no cell, which covers a rank outside 1..7. Whatever consumes this value probably uses it as the left or translation X of llValue. If so, llValue starts at the cell's centre rather than being centred on it, which is off by half of llValue's width. The fix is to subtract half of llValue.getMeasuredWidth() from the midpoint. I keep the 0 fallback for a missing cell unchanged, and I update the doc comment to match, for example left 200, right 300 and a width of 60 giving 220.

I could offset at each call site instead. Keeping the adjustment in this one function is simpler, but I still need to check that no caller already subtracts the width, because that would shift the view twice. The measured width is only valid after measure, so if it is called too early it is 0 and the result falls back to the plain midpoint. A test should pin down the 200/300/60 case giving 220 and an out-of-range rank giving 0.